The leaderboard request code calls null checks through an unclear helper, `tk.k_2.e`, which makes it hard to read and review. The same helper appears in other files. Those call sites should use the standard Kotlin intrinsic null checks. Behaviour should stay exactly the same.

In `LeaderBoardViewModel`, before building the `getLeaderboard` request, the code reads `timeRange` from `userLive`, `exerciseType` and `scope`, and passes each value to `tk.k_2.e`. The name says nothing. Going by how it is used, it is probably a non-null assertion, since `timeRange.key` is dereferenced right after the call. Across the other files the same helper family shows up as `e`, `g`, `h`, `o` and `c`. By context these map to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am replacing the three calls here with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than adding an import. That matches the inline style these call sites already use. Other files that imported `tk.k_2` switch their import to `Intrinsics`. Control flow is unchanged: a null value in any of the three still fails before the request is made. I still need to check that the exception type matches what `tk.k_2.e` threw. A test should confirm that a null `timeRange` still throws before `getLeaderboard` is called, and that non-null values pass through unchanged.